The shared multi-purpose click listener no longer lines up with the classes it calls into. The claims screen now takes a different action for a tapped claim, the doctor-visit card and the payment delegate have renamed their members, and the paging fragment's root view should be read through its normal public accessor rather than an internal field. Clicks on claims, visit cards, the page-advance button and payments should behave exactly as before: each dispatches its action or callback, and a card with no listener stays a no-op.

Right now branch 0 builds a ClaimsAction.DetailClicked from the tapped MyClaim and passes it to the MelriTroViewModel. Branch 1 reads cardView.itemClickListener. The page-advance branch reads the fragment's root view from a field called H before it looks up the ViewPager. The payment branch reads delegate.fragment. Branches 0 and 1 also each read an INIT_MARKER constant into a local named marker that nothing uses. These reads go against member names the surrounding classes are moving away from, the same sweep that turns presenter into viewModel in the sibling listeners. So this file has to follow the new names, or it will not compile.

I am switching the claim click to the select-claim action the view model now expects, reading the card's optional callback as itemClickAction, and reading the payment delegate's fragment as owner. For the pager I call getView() and not whatever field name the fragment happens to use. The public accessor returns the same root view and does not depend on internal naming. I am dropping the unused marker locals, since they only tie this listener to constants it never uses. Other call sites that touch these members probably need the same look.

The behaviour has to stay the same. The null check on the card callback stays, so a card with no listener ignores the tap. The rootView != null guard still wraps the ViewPager lookup. A test should check that a claim click sends the select action with the same model, that a visit card invokes its action only when one is set, that the next button moves the pager forward by one page, and that the payment click still reaches the owning fragment's activity.